The generic theme builder's setters don't line up with what they change on the material page. Calling setTextColor repaints the unselected category tab background. setButtonTextColor changes the unselected tab border, and setIconColor changes the selected tab border. A host app that sets a text or icon color gets unrelated tab styling. Each setter should touch only the material-page settings it actually stands for. Existing chained calls must keep compiling, since integrators already use them.

Right now SdkThemeBuilder maps general-purpose names onto MaterialStyleConfig fields almost at random. setTextColor writes tabUnSelectBgColor, setButtonTextColor writes tabBorderUnSelectColor, and setIconColor writes tabBorderSelectColor. Their doc comments just describe the tab field each one happens to write. The material page has no real text, button-text or icon color that these names describe. So a caller who passes a text color for readability silently changes tab backgrounds and borders. setAccentColor writes only tabTextSelectColor, so the selected tab's text and its border can drift apart.

I'll make setTextColor, setButtonTextColor and setIconColor return this with no side effect. That keeps the public API and the chaining intact for SDK users. The selected border moves under setAccentColor, so one accent value drives both the selected text and its outline, which is what an accent means. I'm not removing the three setters, because that would break integrators at compile time. I'm also not remapping them to other fields, because no field matches their meaning.

One consequence: tabUnSelectBgColor and tabBorderUnSelectColor are no longer set by any of these three setters. Unless another setter covers them, they fall back to the MaterialStyleConfig defaults. Whether another setter covers them still needs a look. A test should check that setAccentColor sets both tabTextSelectColor and tabBorderSelectColor. It should also check that the three no-op setters leave MaterialStyleConfig unchanged and still return the same builder.